The exam app's question and option models still use field names from an unrelated medical-checkup app. On a question, the picked letter lives in `doctor`, the answer key in `checkItem`, the analysis in `checkResult`, the stem in `idCard`, and the type in `patientName`. On an option, the option id sits in `userName` and the correct flag in `remember`. Every reader has to decode this through comments. The task is to give these fields names that say what they hold in a quiz, and to use those names everywhere. Behaviour stays exactly as it is today.

Today the answer check runs in two steps in this task. `prepareAnswer` maps the tapped view id to an index from 0 to 4 in `question.items` and to a letter from A to E. It writes that letter into `previewQuestion.doctor`, and it decides right or wrong purely from the chosen `Account`'s `remember` flag. Then it copies `userName` with its dots stripped into `question.doctor` and sets `isChecked` on both records. After that, `showResult` reads `doctor` back to mark the tapped option. When the answer is wrong, it looks at the last character of `question.checkItem` to highlight the right option. None of these names describe a quiz, which is why the loaders carry long comments explaining the mapping.

The cause is plain: `Record` and `Account` were reused from a different domain, and nobody renamed them. I want to rename the fields themselves, not just add more comments or wrap them in accessors. Comments already exist and still leave every call site misleading. Getters over the old fields would add indirection while keeping the wrong storage names. The models are plain public-field `Serializable` classes, so a direct rename is the least machinery. I'll use `type`, `stem`, `image`, `answer`, `analysis`, `answered` and `choice` on `Record`, and `optionId`, `text`, `questionId` and `correct` on `Account`. I also plan to rename `isSynced` to `favorite`. I need to confirm that matches how the flag is actually used before I commit to it.

In this file the work is mechanical, and it must not change any behaviour. The local variable `doctor` in `showResult` becomes `choice`, and `checkItem` becomes `answer`. The `endsWith` comparisons stay as they are, so "1A" still marks option A. The dot-stripping on `optionId` stays, and so does the letter-chain fallthrough where an unexpected value leaves every option unmarked. The parse of `remark` as an integer for the analysis also stays. The comment above `prepareAnswer` and the inline comments need their names updated too, so they don't point at fields that no longer exist.

Other files have to move at the same time, or the build breaks. These are the database reader and writer, the chapter import task that fills records from JSON, `SaveAnswerTask`, and the two model classes. Once the names explain themselves, the mapping comments in the database code can be dropped. The column bindings in the insert statement also need the new names. I'll search the whole project for every old identifier, including adapters and fragments that render `stem` or `text`, because public fields fail at compile time but only in files that actually get rebuilt.

One edge case deserves care: both models implement `Serializable`. Any records already written through Java serialization, or passed between components inside intents, will no longer deserialize into the renamed fields. That probably matters only if something persists them that way. The SQLite columns themselves are unchanged, so stored exam data is unaffected. I still need to check whether any code serializes `Record` to disk or uses reflection or JSON mapping keyed on the field names.

A test should pin down that behaviour is identical after the rename. Tapping each of the five options should give the letter A to E in `choice`. The state should be `TRUE` only when the picked option's `correct` is true. `question.choice` should be the option id with dots removed, and `answered` should be true on both records. For a wrong answer, the option whose letter ends `answer` should get the correct drawable. The loaders should still set `correct` only for the exact string "True" from the database, and through `Boolean.valueOf` for the JSON import.